The quick-login flow cannot drive the scrip request sender. The reply handler that the login controller runs after a scrip request needs two things from the sender: the application context, and a way to send the follow-up token request after a risk pre-step. Today the sender offers neither, and it is still wired to the old network helper, request and parameter types rather than the login SDK's. The RSA branch of a fresh request also checks one key field but encrypts with another. The sender should work end to end with the login controller.

ScripRequestHelper is one class with several roles picked by `kind`. Kind 0 holds the application context in `helper` and the SDK singleton in `obj`. `requestScrip` builds a ScripAppInfo from the device, operator and app-signing data. It then builds one of two requests. A fresh request wraps the AES key with RSA and goes to the scrip host. A cached or already-held scrip is signed with an MD5 sign and posted to the cache host with a `defendEOF` header. The request goes out through `NetworkHelper.send` and takes a `RequestParams`. The login controller's reply path now works with `request.LoginRequest` parameters. ScripRequestContext already builds a LoginController from `params`, `callback` and `owner`, so the sender has to accept that type and be reachable through the controller's manager contract.

I'll have the class implement LoginManager and add two small methods. `getContext` returns `helper`, which for kind 0 is the application context. For other kinds it returns whatever `helper` holds, so it is only meaningful on the kind-0 role, in the same way as the other role-specific methods. `continueLogin` calls `requestScrip` again with the same parameters and callback. The risk follow-up is a plain scrip request, so a second copy of the request-building code would only drift from the first. I considered letting the controller call `requestScrip` directly. That would tie it to this concrete class instead of the interface that AuthFlow's `manager` field is meant to hold.

The sending side moves onto the login SDK. `LoginSdkUtils` replaces `NetworkHelper`, and `LoginRequest` replaces `Request`. The request's network flag is now `useCellular`. The send call becomes `LoginSdkUtils.requestCellularNetwork`, which probably acts on that flag, so I keep the rule that network type 3 turns the flag on and records `doNetworkSwitch` in the params. The helpers move to CryptoUtils: `toHex`, `recordInterface`, `timestamp`, `readString` and `encode` for the MD5 sign. Device strings come from ClientInfo. CryptoUtils now provides lower-case hex and a ';'-separated `interfaceType`, which match what the old helpers were relied on for. Both request kinds still get the `interfaceVersion` 3.1 and `dnsParseResult` 1 headers.

The fresh-request branch has a mismatch. It tests `rsaCaller.w_3` for null and then calls `cipher.init` with `rsaCaller.x`. If `w_3` is set and `x` is not, it fails inside the try; if `x` is set and `w_3` is not, the branch is skipped. I'll make the test read `x` so the check and the key agree. A later encrypt block still calls `init` with `w_3`, and it needs a look to confirm which field it should use.

The rest of the file follows renamed collaborators. GlSurfaceProcessor becomes ProcessingNode, EdgeSurface becomes SurfaceOutput, TaskRunnable becomes DispatchTask, and CancelRunnable becomes RunnableDispatcher. The main-thread check moves to Helpers, and the result unwrapping moves to ExceptionExtractor. The checks move to androidx Preconditions, and the argument order changes with them: `checkState` takes the condition first and the message second. If I miss that swap, the code either fails to compile or passes a string where the condition belongs. "Consumer can only be linked once." must stay the message.

Tests should pin down several behaviours. `continueLogin` must issue a request equal to a direct `requestScrip` call with the same parameters. `getContext` on a kind-0 instance must return the application context. Network type 3 must set `useCellular` and `doNetworkSwitch`, and any other type must clear both. The cached path must post to the cache host with `defendEOF` 0 and a lower-case sign. Every request must carry the two common headers. A fresh request must be encrypted whenever `x` holds a key. Linking a consumer twice must still fail with the same message.